The level gift dialog cannot play its gift animation through our own anim player view. That view has no way to play a downloaded file along with its dynamic images and texts, and no way to set a loading background colour. The dialog needs both to show type-3 gifts.

RatioImageView already has a play method that takes a path, an ImageLoader.ResType and a PlayDynamicInfo. LevelGiftDialog is moving from the old AnimView and AnimConfig to RatioImageView and AnimPlayer.PlayDynamicInfo. The dialog knows only a cached file path and the params it builds. So I want a small loadResource(path, info) entry point that picks the resource type for the caller. I'll treat a path ending in ".png" as PNG, lowercasing with Locale.ROOT so a path like ".PNG" still matches whatever the device locale. Anything else I'll treat as SVGA, since the default params and the svgaUrl slots assume SVGA.

For the placeholder, I'll pass the colour straight to setBackgroundColor rather than add a separate state. PlayDynamicInfo also needs setImages and setTexts so the dialog can fill img1 to img3 after it builds the params. The test needs to pin down that the dialog shows the gift name, the first and last levels and the progress value, and that its close button dismisses it.